The multi-row list adapter (notes, shouts, keywords) no longer builds. Several fragments have moved to a single shared service holder, and it exposes the theme service under a different field name. The theme index is now read through a different accessor on the theme preferences. This adapter still imports the old holder and reads the old field and accessor. Point the adapter at the same holder and naming the other screens now use, so that it compiles. Note rows must keep picking the same drawables and layouts for theme index 0 versus any other value.

The adapter imports AppServices from a services package and reads AppServices.themeService in four places. In onBindViewHolder it fetches the theme service once and then calls preferences.getThemeMode() for the base note background and again for each status overlay: statusFlags, retryCount, requestCount and responseCode, each compared against 1. In onCreateViewHolder it reads the theme service separately in the default (keywords) branch, case 0 (notes) and case 1 (shouts). In each place it takes one resource id when the mode is 0 and the other id otherwise. When the service is null it calls Preconditions.throwUninitialized("themesService").

The other screens now import AppServices from core. That includes ViewInfoFragment, FavoritesFragment2, ProfileFragment, NoteListFragment and BrowseFragment. They read AppServices.themesService and AppServices.analiticService, and they get the theme value through preferences.getThemeIndex(). The old package and old field name appear to be gone, so this file still points at a holder and field that no longer exist. The uninitialized-property message already says "themesService", so renaming the field makes the field and the message agree.

I considered adding a forwarding alias on the holder, or keeping a themeService getter, so this file could stay as it is. I'm not doing that. Every neighbouring file is moving to one holder and one spelling. A second name would let the two drift apart again, and it would hide which call sites have been migrated. Renaming the import and the field reads in place is the smallest change, and it matches the rest of the code.

In onBindViewHolder I switch every getThemeMode() read to getThemeIndex(): the base background and all four overlay checks. This keeps one bind pass on a single source for the theme value. In onCreateViewHolder I switch the notes branch (case 0) to getThemeIndex(). The default and shouts branches still call getThemeMode() after the field rename. ViewInfoFragment does the same in its rating handling, and BrowseFragment may too. So I have to confirm that AppPreferences still exposes getThemeMode. I also have to confirm whether it returns the same value as getThemeIndex, or whether those reads need migrating before this compiles and behaves the same.

The edge cases stay as they are. A null theme service still goes to throwUninitialized rather than silently binding rows with a default theme. Theme value 0 picks the first id of each pair, and any other value, including unexpected ones, picks the second. The overlays still apply only when their field equals exactly 1. If the new accessor returned a boxed value that could be null, intValue() would throw. The call shape doesn't change, though, so the behaviour would be the same as with the old accessor. Other callers of the old holder and field elsewhere in the project need the same edit. The other import and field changes in the listed fragments probably cover most of them, but a project-wide search is still worth doing.

A test should bind note rows with the theme index set to 0 and then to a non-zero value. For each, it should check that the base background and each flagged overlay use the expected drawable from its pair. Another check should cover the view created for each of the three row kinds under both theme values. A test with no theme service registered should still hit the uninitialized-property failure naming "themesService" and not a plain NullPointerException. Beyond that, the main thing to confirm is that the project compiles.